The account profile screen, reached from settings, shows only the account's phone number. Users cannot see or change their display name there. Show the account's name on that screen and let a tap change it on the server, updating what the screen shows.

Today AccountPhoneSettingsActivity is a plain AppCompatActivity. It builds a bare TextView in code, fills it with the phone number from the account's data, or the "none" string when there is none, and sets that view as its whole content. There is nowhere to put a second item, and no way to open the existing ChangeNameDialogFragment. That dialog expects a target fragment and the mailbox event plumbing, not an activity.

So I'll move the screen onto BaseMailActivity and inflate a layout holding the phone TextView and a fragment container. I'll add a new AccountNameFragment, built from the same "account" extra. It reads the first and last names from the account's user data and opens the dialog on tap. Once the server accepts the new name, it writes the names back. The dialog's error path casts the target to MailboxViewFragment, so that needs changing too. I also need a CHANGE_NAME request code and a NameValidator that rejects empty or blank names. The test should open the screen from settings, type a name, and check that the displayed name and the account data update. It should also check that an empty name is rejected.